The HTML-building code that assembles shared sketch content carries needless temporaries. The description is held in a separate string before being appended, and several methods assign the Html.fromHtml result to a local only to return it. Tidy these spots so the code reads more directly. The generated output must stay exactly as it is today.

In the method that builds the sketch summary, the description header is put together in three steps. `pre` gets the opening markup and the localized label. Then `pre2` holds `sharedSketch.getDescription()` plus the two `<br>` tags, and finally the two are concatenated back into `pre`. The rest of the method already appends with `+=`, so I'll append the description to `pre` with `+=` as well and drop `pre2`. The concatenation order is unchanged, so the string is identical. If the description is null, it still renders as "null" exactly as before; I'm not changing that here.

Three methods end by closing the body, storing `Html.fromHtml(pre)` in a `Spanned html` local and returning it. I'll return the call directly. The return type is unchanged, and `Spanned` is probably still needed by the method signatures, so the import probably stays, but that needs a check. No other file changes alongside this one. Since this is pure refactoring, no new test is needed. Any existing test comparing the shared HTML text should pass unchanged.